The settings screen's view model no longer matches what its layout and the rest of the app expect. The action type is now called SettingAction, not SettingsAction. The layout reads the logged-in and auto-login state as plain fields. Its rows post navigation under a name the view model does not provide. Settings should compile and navigate again.

Today SettingViewModel imports settings.ui.SettingsAction, but the action type is now named SettingAction. loggedIn, a StateFlow built with stateIn over observeAuthState, and autoLogin are Kotlin properties, reachable from Java or a binding layout only through getters. The layout's rows post to actionEvent, which does not exist. The class already has a navigationEvent carrying Event<SettingsAction>, probably declared elsewhere in the class. Several of the other view models in this pass do the same thing: they expose @JvmField aliases such as mutableResult, mLoginAction and generalErrorEvent over their existing sources.

I import SettingAction aliased as SettingsAction, so no signature in the file has to change. I mark loggedIn and autoLogin @JvmField, which works because neither has a custom getter. I add actionEvent as a field that points at the same navigationEvent instance, not a second MutableLiveData, so there is only one source of navigation. That only compiles if navigationEvent is a MutableLiveData<Event<SettingsAction>> or a subtype; this needs a check. A test should confirm that posting to actionEvent reaches observers of navigationEvent. It should also confirm that autoLogin still starts from preferences.isOnboarded.